The purchase list screen's click handler for bulk item animations does not line up with the rest of the screen. The handler expects a generic detail binding type, while the fragment and its sibling helpers work with the purchase list screen's own generated binding. The handler also reads the adapter's items through an accessor the adapter no longer presents under that name. As a result, the handler cannot be wired up with the binding the fragment actually holds. It should accept the screen's real binding and read the adapter's current item list, so the animations and FAB behaviour work again.

PurchaseAnimationClickListener stores an action code, the ListOfPurchaseFragment, and a binding. Its onClick switches on the action. In the branches visible here, it asks the fragment for its PurchaseListAdapter and walks the adapter's items. It collects the indexOf position of every purchase that is not completed in one branch, and of every completed one in the other. It then iterates those positions. The binding field and constructor parameter are typed as AbstractDetailBinding, and the items come from getItems3().

Neither of those matches what the screen uses now. In ListOfPurchaseClickListener, the fragment's getBinding() hands out a RecyclerPurchaseBinding, and it reaches the buttons through that type, including recyclerPurchaseBtnAdd, menuButton and secondaryButton. FabVisibilityRunnable is being moved to the same type. The fragment itself now reads purchaseAdapter.items. An AbstractDetailBinding-typed listener cannot receive the binding the fragment has, and getItems3() is not the adapter accessor the fragment relies on. That mismatch is the whole problem.

The fix I want is to retype the field, the constructor parameter and the local copy in onClick to RecyclerPurchaseBinding. I also want to swap both iteration sites and both indexOf calls to getItems(). I could keep the generic type and cast inside onClick, or add a bridging accessor on the adapter. Either choice would leave two names for the same thing and hide type errors until runtime. Matching the concrete generated binding is consistent with what the neighbouring helpers are getting. I keep the parameter name abstractDetailBinding to keep the change small, although it is now misleading.

getPurchaseAdapter() has to be reachable from this Java class, so the fragment's purchaseAdapter needs to be a public property rather than private. purchaseViewModel and itemClickListener are opened up the same way, probably for other helpers. Every construction site of PurchaseAnimationClickListener needs a look, to confirm it passes the fragment's RecyclerPurchaseBinding. I also need to check that any button references in the remaining branches use the RecyclerPurchaseBinding field names, such as recyclerPurchaseBtnAdd rather than addButton. The existing comment notes that indexOf maps equal duplicate purchases to one position. That behaviour is a separate issue I am not addressing here, and I will not build anything on top of it.

A test should build the fragment with a few completed and uncompleted purchases. It should then trigger each action and check that the positions gathered are exactly those of the uncompleted items in one case and the completed items in the other, read from getItems(). A compile-level check that the fragment's binding can be passed straight into the listener and into FabVisibilityRunnable also pins the type alignment.